The payment screen and the main screen use cryptic or misleading names. PayActivity exposes its live instance as `ac`, and both activities call their loading spinner `alertDialog` even though it is an IOSLoadingDialog, not an alert. Other names such as `urlstr` and `fis` are unclear too. Rename these for readability so future maintainers aren't misled. Behaviour must not change.

PayActivity keeps a companion-level `ac` reference. It sets this to itself in onCreate and clears it in onDestroy only when it still points at itself. MainActivity's `finishPay` bridge uses it to close the payment screen. The name says nothing about what it holds, so I'll call it `instance`. Both activities also name their IOSLoadingDialog field `alertDialog`, which suggests an AlertDialog. `loadingDialog` matches what `showLoadingDialog`/`dismissLoadingDialog` actually manage. This is a pure rename: the null checks, `showAllowingStateLoss`, and the runOnUiThread dismissal guard in MainActivity stay as they are. PayActivity keeps its lateinit non-null field.

Since `PayActivity.ac` is read from MainActivity, that call site has to switch to `instance` in the same step, or the build breaks. Anything else referencing `ac` still needs a look. While I'm renaming, I'll change `openBrowser`'s parameter to `url`. That is a JavascriptInterface method, but JS calls it by position, so the parameter name shouldn't matter. I'll also rename `fis` in the Bitmap save extension, since it holds a File, not an input stream. A compile plus a quick run of pay-finish and browser opening is enough to confirm nothing moved.